The interface for queue-dialog callbacks is called DialogCallback4. The name says nothing about its purpose and reads like a leftover numbered variant. I want it renamed everywhere it is used so that code wiring up LineUpDialog says what the callback is for. Behaviour must not change.

DialogCallback4 is a plain interface with onShow(BaseDialog) and onDismiss(BaseDialog). Its only uses are the lineUpCallback field on LineUpDialog, the two places that read that field (LineUpSuccessDialog and ExitLineUpDialog), and the anonymous classes assigned to it. Those anonymous classes live in GameGameFragment's showQueueDialog, HComputerFragment, BigMemberFragment and FreeAreaActivity. Every one of them is about the line-up dialog, so I will rename the type to LineUpCallback. This is a rename only. I won't change the method names or the generic onShow/onDismiss signatures, because each caller already gives those methods its own meaning.

The interface file moves to its new name in the same app.ui.dialog package. Every import and every anonymous-class declaration has to change together, or the build breaks. I still need to search the project for any remaining DialogCallback4 references, including XML or reflection, probably none. There is no behaviour to test. A successful compile plus one quick run of the queue dialog's confirm and dismiss paths should be enough.